The login screen's view binding class keeps references to its five bound views and two text watchers in fields with long numeric names. Nothing in those names says which field holds the email input, the password input, or one of the three buttons. That makes the binding and unbind code hard to read and easy to get wrong when editing, especially since the numbers don't follow the order the views are bound in. I want each field to say which view or watcher it holds, with no change in behaviour. The send button in the other screen's binding needs the same treatment.

The constructor looks up five views by id with Utils.findRequiredView and stores each in a field before attaching listeners. The email and password inputs each get a focus listener that forwards to moveHint and a TextWatcher that calls onEmailChanged or onPasswordChanged from onTextChanged. The register, sign-in and forgot buttons each get a DebouncingOnClickListener. unbind() nulls the two target fields, then goes back through the stored views, clears each listener, removes each watcher, and nulls the fields. The logic is sound. The problem is only that the fields are called view2131689749, view2131689751, view2131689753, view2131689752 and view2131689754, plus two watcher fields with the same numeric prefixes.

Those names make maintenance risky. To know what view2131689752 is, I have to find the assignment that follows the findRequiredView call for R.id.login_sign_in_button. The numbers also don't follow the binding order: register is bound before sign-in but carries the higher number. Anyone who reads the numbers as a sequence gets the mapping wrong. In unbind() a misread pairing is a real concern. If a view field is matched with the wrong watcher, removeTextChangedListener gets an instance that was never added to that view, and the real watcher stays attached.

I'll give every field a name taken from the view it holds: inputEmailView and inputEmailTextWatcher, inputPasswordView and inputPasswordTextWatcher, registerButtonView, signInButtonView and forgotButtonView. These follow the id and the target field names, so they read naturally next to target.inputEmail. I could instead add a comment next to each numeric field, but comments drift and don't help at the point of use in unbind(). I could also drop the fields and look the views up again during unbind(). That doesn't work, because source isn't kept, and the watcher has to be the exact instance that was added. The existing comment about keeping the watcher in a field already points this out. So the fields stay and only their names change.

The edge case I have to watch is the mapping itself. Email is 749 and password is 751, each with its matching watcher. Register is 753, sign-in is 752 and forgot is 754. I'll rename by following each findRequiredView call rather than by numeric order, so the 752/753 swap doesn't carry through. Every read and write has to change together: the declaration, the assignment in the constructor, the addTextChangedListener call, and all four steps per input in unbind(). The order of the unbind statements stays as it is, and so do the string messages passed to findRequiredView and castView.

The other screen's binding has the same pattern with a single field, view2131689740, for the send button bound to emailRizApps. I'll rename it to sendButtonView in its declaration, its assignment and its two uses in unbind(). Its unbind already throws IllegalStateException with "Bindings already cleared." when target is null. The login binding probably has the same guard, and it needs to stay as it is.

A test should pin down that behaviour is unchanged. After binding, typing in either input calls the matching change handler, a focus change calls moveHint, and each button calls register, login or forgot. After unbind(), text changes and clicks must not reach the target any more, which shows the right watcher instance was removed from the right view. Calling unbind() a second time should still fail with the "already cleared" error. The send button on the other screen needs the same check, with a click after unbind doing nothing.